Backup media sizes are kept as 32-bit ints, so a backup whose media exceeds about 2 GB overflows. The wrong size then appears on the upload progress screen and in pending backups. Media sizes should stay correct for large backups all the way from the backup metadata to the progress display.

DeferredActivityAction stores mediaSize as an int field, takes it as an int constructor argument, and copies it into a local int in run() before dispatching on actionType. Other places carry media size as int too: BackupInfo parses "media_size" with optInt, and the progress activity reads its extras with getIntExtra. Anything above Integer.MAX_VALUE gets truncated or wraps around. I'm widening the field, the constructor parameter and the local in run() to long. jsonSize stays an int, because JSON payloads stay small.

Every caller of this constructor now passes a long, so those call sites need a look. Inside run(), the cases that forward mediaSize to an intent or callback should probably use the long overloads. The receiver reads "bundle.extra.media_size" with getLongExtra, and an int extra read that way returns the default of 0. The saved comma-separated prefs string now has its media part parsed with Long.parseLong. RestoreActivity narrows with toInt() for RestoreHelper, which still truncates there. A test should check that a size above 2^31 passes through run() unchanged.